The invite ("refer") page is meant to show the user's saved invite code and let them share it as a short link, but it cannot be reached from the home screen. It also rests on a base class and link-building types with unclear names that probably do not resolve against the project's real AndroidX and Firebase libraries. Tapping the refer control on home should open this page with the saved code shown. Sharing should send a plain-text message carrying a short link. Whoever opens that link should land on sign-in with the code kept for sign-up, so that referrals actually work end to end.

Right now Refer_page extends a class named `o`. Its shareShortDynamicLink gets a builder from `b_2.b().a()`, passes the long link from buildDynamicLink into `a(...)`, then calls `a()` to get a `k<d_2>` task. It attaches an `e_2` completion listener and an `f_2` failure listener. On completion it checks `task.e()`, treats `task.b().k()` as the short link, and calls `task.b().e()` without using the result. These names are unclear. The call shape matches Firebase Dynamic Links and AndroidX closely, so I am rewriting the page against the real APIs. It will extend AppCompatActivity and build the link with FirebaseDynamicLinks.getInstance().createDynamicLink(), setLongLink and buildShortDynamicLink. The task becomes Task<ShortDynamicLink>, with isSuccessful, getResult().getShortLink() and getPreviewLink() taking the place of the unclear calls.

I considered sharing the long link directly and skipping the network request. The page's own comments say the message carries the short link and that sharing happens only when the request succeeds, so I keep that behaviour. I also keep the completion listener scoped to the activity through the addOnCompleteListener(this, ...) overload, as the present call passes `this`. If the request fails, nothing is shared; the completion listener still runs but skips sharing, and the failure listener runs too. The ACTION_SEND intent building stays as it is.

The home screen, Main_activity_wheels_cooplite, gets a click handler on R.id.refer that starts Refer_page. The incoming side probably still needs a look: Login_coop_lite and its manifest filter must resolve the short link and store the code as "refer_code". A Robolectric test should cover the whole path. It saves invite_code, taps refer on home and checks that Refer_page opens showing the code. It then taps share and waits for a text/plain ACTION_SEND whose text holds a short link after "Use link:". Finally it checks that viewing that link resolves to Login_coop_lite and ends with refer_code set to the same code.